In the eye diopter detail screen, uploading a captured image to object storage can fail quietly. If the storage PUT returns an error status, the app still records the image as uploaded. If an exception is thrown while preparing the upload, the loading dialog stays up and the user is not told anything. The local file stream is also left open, and the HTTP response is never closed. Separately, if the activity is recreated while the camera is open, the path of the photo being taken is lost. Uploads should report failure, release their resources, and survive recreation.

Today the upload thread opens a FileInputStream only to read available() as the byte count, and never closes it. It then sends a PUT with OkHttp. The onResponse callback logs the body and calls uploadFileTb(filePath, available) for any response at all. A 403 or 500 from storage is therefore treated as success, and the Response is never closed. The surrounding catch only prints the stack trace, so any failure before the request leaves the loading dialog showing forever.

I will close the stream right after reading available(), since the count is all I need from it. This assumes the request body is built from the file path and does not reuse this stream; I need to check that before closing it this early. In onResponse I will close the response and check isSuccessful(). On failure I will hop to the UI thread, dismiss the dialog, and show a "图片上传失败" toast instead of calling uploadFileTb. The catch block gets the same UI handling. I still need to check what onFailure already does so the behaviour stays consistent there.

The imgPathOri field holds the camera output path and is read in onActivityResult. On low-memory devices the activity can be killed while the camera app runs, so the field would be null when the result comes back. I will save it in onSaveInstanceState and restore it in onRestoreInstanceState, guarded with containsKey. Tests should cover three cases: a non-2xx PUT must not call uploadFileTb and must dismiss the dialog; an exception must dismiss the dialog; and imgPathOri must survive recreation.